When a job hunter opens the main screen, the feed should load right away for the first selected position: Android development in Shenzhen, per the test's note. It should not list any row twice. Today the initial load is either missing or shows duplicate rows, so the first view is wrong until the user switches tabs.

In JobHunterFeedTest the main screen's SuperRecyclerView, rl_job_hunter_data_list, is checked only after tabs.getChildAt(1) is clicked, when it should hold 10 rows. Nothing covers what the list holds before any tab is touched. That first state is where the bug sits. The feed probably gets requested twice while the screen starts up, once for the objective tab and once again, and both results are appended. Or the first request never goes out until a tab click. The fix belongs in the activity's startup loading: one request for the first objective, with the list cleared or replaced rather than appended.

The test should pin down the exact first page. It waits with ProgramRunner.idleUntil until the adapter has any items, then asserts that the tv_user_name texts are exactly ["安卓甲"]. An exact list catches both a missing load and a doubled row. The existing switch to the second tab, expecting 10 items, must still pass after the fix.